The Atrangii home fragment still calls image loading, event posting and activity-transition helpers through short, cryptic names such as g_2.t(...).o(...).H(...).m(...), V6.c_2.c().k(...) and ActivityOptionsCompat.a(...). Nobody reading the code can tell what these do, which makes it hard to maintain or check. The fragment should express the same behaviour through the libraries' real, readable APIs: Glide for the background poster, EventBus for the close-PIP event, and the named scale-up transition. The rest of the app is being brought in line the same way.

Right now the fragment loads the square-poster background by chaining g_2.t(requireContext()).o(url).H(R.drawable.noimage).m(binding.backgroundImage). It posts ClosePIPEvent before the censor dialog via V6.c_2.c().k(...). It starts the media landing screen with ActivityOptionsCompat.a(view, 0, 0, 0, 0). The sibling files make the same kind of changes. They map o to load, H to placeholder, m to into, c().k to EventBus.getDefault().post, c().n to postSticky, and ActivityOptionsCompat.a to makeScaleUpAnimation. So I can read this fragment's calls the same way. I will write Glide.with(...).load(...).placeholder(...).into(...), EventBus.getDefault().post(new ClosePIPEvent()) and makeScaleUpAnimation. I also swap the e1.g_2 import for Glide and add the EventBus import.

I'm keeping it a straight one-for-one rename rather than restructuring anything. The try/catch blocks stay. The comment that the dialog is still shown if posting fails stays. The zero offsets passed to the transition stay. The event must stay a plain post, not a sticky one, because only the download-cancel path in other files was sticky. Other files using V6.c_2, e1.g_2 or the m_2 annotation need the same treatment, and MainActivity is already moving to @Subscribe. Any leftover references elsewhere still need a look so the project compiles. A test should pin down three things. The background image requests the media-host URL with the noimage placeholder. Exactly one ClosePIPEvent is posted before the dialog. The landing intent still carries TITLE_YEAR_SLUG.